In the German resource bundle, the message for WEBTIER_INSTANCE_NAME_SAME_AS_SOURCE is the Application Tier text, copied word for word from the APPTIER entry. Users who enter a Web Tier instance name equal to the source are told about the wrong tier. The German text should name the Web Tier.

In ASProvResourceBundle_de the value for WEBTIER_INSTANCE_NAME_SAME_AS_SOURCE is the same sentence as APPTIER_INSTANCE_NAME_SAME_AS_SOURCE on the line above. It speaks of the "Application Tier Instance-Name" and "Application Tier Quell-Instance-Namen". This is probably a copy-paste slip, so a Web Tier validation failure shows an Application Tier message. The Korean bundle has the same fault and gets the same fix, and other locale bundles probably need the same check.

I keep the sentence structure of the APPTIER message and swap "Application Tier" for "Web Tier" in both places. That keeps the two messages parallel and keeps the untranslated tier names as the German bundle already uses them. The key stays as it is, so callers are unaffected. A test should confirm that the German WEBTIER value names Web Tier and is different from the APPTIER value.